When the charger list comes back empty, the Zapmap screen never shows a map. It stays under the white overlay indefinitely, with no map and no corner buttons. The screen should show the map whenever loading finishes, even if no charger has a position, so the user always gets a usable map. A map that has already loaded should stay visible while the list reloads.

Right now `ZapmapScreen` composes the map, both corner buttons and the camera only inside a `let` on the first paged item's position. If the list is empty, or its first item has no position, none of that is composed. `GoogleMapView` then never reports a load, `isMapLoaded` stays false, and the white overlay never fades. A reload that briefly empties the snapshot also tears down a map that had already loaded.

I'll compose the map under a broader condition: the first item has a position, or `isMapLoaded` is already true, or `items.loadState.refresh` is no longer `LoadState.Loading`. If there is a position, the `rememberCameraPositionState` initializer uses it at `TEN_KM_ZOOM` as before. If there is none, it leaves the camera at the map's default and relies on the view state's camera position to move it. I'm deliberately not picking a hard-coded fallback coordinate.

The sibling `ZapmapScreen` needs the same treatment. The cluster setup probably has to cope with repeated calls, and with snapshots that contain placeholders, now that the map can exist before any items are loaded.

Tests should pin down four cases:
- An empty list whose refresh has finished shows the map and fades the overlay.
- While the first refresh is still loading, the map is not composed.
- A loaded map stays composed during a later refresh.
- The initial camera still centres on the first charger when it has a position.